The local variables and the `initSdk` parameters in the mediation manager are named after ad networks (AppLovin, AdMob, an "app key"). The values they hold are really the rewarded, interstitial and banner ad unit IDs. For example, the value called "adMob" goes to the interstitial manager. Anyone reading or changing this code can easily wire the wrong ID to the wrong ad format. Each ID should be named for the ad format it serves, with the same names in every method of the class. Runtime behaviour must not change at all.

Four methods in `MediationManager` handle the same three config values: the method that sets ad unit IDs and loads, `initWithConsentCheck`, `hasAnyValue`, and `initSdk`. Their names don't match their use. In the load path, `appLovin` goes to `RewardedVideoManager`, `adMob` goes to `InterstitialAdManager`, and `appKey` goes to `BannerAdManager`. `initWithConsentCheck` uses a different set of terse names, `app0`, `ad0` and `k0`, and `hasAnyValue` reuses those. `initSdk` then takes them as `appLovinKey`, `adMobId` and `bannerKey`, so one slot carries three different names through the class.

The cause is that the names describe ad networks when the values are per-format ad unit IDs. That matters most in `initSdk`. There `appLovinKey` looks like an SDK key, yet it is handed to the rewarded manager's `setAdUnitId`. In release builds the same value is also the one whose first five characters get logged. A reader could fairly conclude that the AppLovin key is being logged, or that the rewarded slot expects an SDK key. Both readings are wrong.

I'll rename by role: rewarded, interstitial and banner ad unit IDs, with the same three names in all four methods. Another option is to reorder the manager calls so they match the existing network names. That would change which manager gets which value, which is exactly the behaviour I must keep. Comments next to the old names would leave the names contradicting the calls. Renaming is the only option that makes the code say what it already does. I'm leaving `avoidOpenKey` and `oneKey` alone; their meaning is unclear to me, and guessing a role would just add a new misleading name.

Nothing about the data flow should move. The config lookups keep their `StringDecoder.decode` arguments exactly as they are, in the same order. The order of arguments into `initSdk` stays rewarded, interstitial, banner. In `hasAnyValue` each name replaces its counterpart one for one, so the two early `return true` checks and the final combined check are the same conditions. The release-build branch still checks `length() > 6` and logs `substring(0, 5)` of the rewarded ad unit ID. The debug log still concatenates the same five values in the same order. The `granted` and `consent && hasAnyValue(cfg)` branches reassign the same slots as before.

`initSdk` is public, but Java callers bind by position, so renaming its parameters breaks no call site. I should still search the project for anything else that refers to these parameters by name, such as documentation or reflective lookups. I should also check for log parsing or docs that assume the old meaning. The static `config` field and `listener` stay as they are.

Since behaviour is meant to be identical, a test should pin the wiring. Given a config map with distinct values under the three lookup keys, the rewarded, interstitial and banner managers should each receive their own value. That should hold both through `initWithConsentCheck` into `initSdk`, and through the load path with `granted` true or false. `hasAnyValue` should still return true when only one of the three slots is non-empty, and false when all are empty.